The recycle order list screen duplicates the repair order list screen almost line for line. It has the same tabs, statuses, pager and back button, and only the title and the list fragment differ. Any fix to one screen has to be copied by hand into the other. The recycle screen should reuse the repair screen and keep its own title and recycle-order lists.

Right now RepairOrderListActivity builds five tabs from its statuses array ("ALL" through "COMPLETE"). It adds one RepairOrderListFragment per status to a list typed as ArrayList<RepairOrderListFragment>, feeds them to a FragmentPagerAdapter and wires the RadioGroup to the pager. RecycleOrderListActivity repeats all of that, including its own statuses array and click and check handlers, just to use RecycleOrderListFragment. I'd rather have the recycle screen extend the repair one than pull both into a new shared base class. The repair screen already holds everything, so a single protected factory method per status is the only seam needed. That means widening mFragments to ArrayList<Fragment> so the subclass can return a different fragment type.

The subclass then overrides init to call super.init() and then set its title to "回收订单". It overrides the factory to return RecycleOrderListFragment. The super call has to run first, so the subclass title overwrites "维修订单". The recycle screen currently lays out activity_buy_order_list. After this it inherits whatever initLayout the repair screen returns, and that still needs a look to make sure it matches. A test should open the recycle screen and check that the title reads 回收订单, that there are five tabs, and that each page is a recycle-order fragment.